The project's shared helpers are scattered under names that no longer describe what they hold. String-splitting and concatenation helpers sit in a class named for resources. Global loading state and the executor live in a class named as if it only loaded sources. The idle constant on the main activity is misnamed, and callbacks return a unit value that is not Kotlin's own. The sharing-status handler must follow the project-wide renaming so that it compiles and behaves exactly as before: same snackbar texts, same reloads and same screen popping.

The handler runs three callbacks, for hide/show, pause/resume and stop, that all do the same thing first. Each trims the contact name with StringsHelper.trim and splits it on "\\s+" through a matcher from ResourceUtils.matcherFor. It collects the pieces with addSplitSegment and addSubstringFrom and takes the first word with CollectionUtils.firstOrNull. If that first word is empty it falls back to the full name. It then builds a message such as "Paused. Ana sees \"Paused\" until you resume.", reads MainActivity.IDLE into an unused local, and calls activity.showSnack. It then triggers a reload through SourceLoader: loadSources with people for hide/show, loadSources with people and DataSource.SHARING for pause/resume, and loadAllSources for stop. Each callback returns Unit.INSTANCE.

The need is purely structural. The split, matcher and concat helpers now live in a layout helper class, LayoutUtils, and matcherFor is called compileMatcher there. The executor, loadSources and loadAllSources move to AppState. MainActivity.IDLE becomes MainActivity.INITIAL_STATE. The callbacks should return kotlin.Unit, so I import it. The sibling ShareResultHandler drops its own UnitValue in favour of kotlin.Unit, and this file should match. Until every reference here points at the new names the file will not compile, so this is mostly mechanical.

I could take the chance to pull the repeated first-name extraction into one helper, since it appears five times almost word for word. I am deliberately not doing that now. Keeping the change a rename means each site can be checked for equivalence by eye, and any behaviour shift would be an accident. A follow-up can fold the duplicates together once the renamed helpers have settled. The same goes for the unused idle and executor locals. They look pointless, but removing them is a separate cleanup, and reading a static field could in principle trigger class initialisation, so I keep them in place.

The edge cases are the ones the existing comments describe, and none of them should change. A name with leading spaces must not yield an empty first word, because trimming comes first. A name with no internal whitespace must be treated as one word. An empty name gives one empty word, and then the full name is used. In the stop callback, a missing or non-array "stillInGroups" counts as zero groups. The person screen pops only when the group count is 0 and the contact is hidden. I need to keep the argument order of compileMatcher identical to matcherFor, passing the pattern, then trimmed twice. I also need to check that addSplitSegment still returns the next start index.

Elsewhere the same renames have to land consistently. ShareResultHandler and PersonScreen already reference AppState and LayoutUtils, and SharingPage references AppState. Any remaining caller of ResourceUtils, SourceLoader, MainActivity.IDLE or the old unit type will break the build, so a project-wide search for those names is the real completeness check. I still need to confirm that AppState exposes loadSources with a varargs or matching overload that accepts both the one-source and the two-source calls used here.

A test should pin the user-visible output. Given a hidden contact named "  Ana Maria Lopez ", the hide branch should show "Ana is hidden from your map and alerts." and the pause branch should show "Paused. Ana sees \"Paused\" until you resume.". A single-word name should pass through unchanged, and an empty name should still produce a message. The test should also check the correct reload (people only, people plus sharing, or everything) per branch, that each callback returns Unit.INSTANCE, and that the stop path pops the screen only when hidden with zero groups.